The math and English game worlds locate their asset files through a mix of path accessors on the asset object: some use getBasePath, others getBundlePath. The asset API is being unified on one path accessor, and every world, including the shape-count button world, should resolve static.txt through it.

ShapeCountButtonWorld builds two kinds of sprites from asset.getBasePath() + "/static.txt". The first is the per-count sprites in the nested loop over selectedCounts. The second is the "display_" sprites for each of the SHAPE_SLOTS slots. Sibling worlds such as PatternMatchPlateWorld and PatternColorLateralWorld share that form, while PatternNextArrowWorld and PatternPuzzleLineWorld use getBundlePath instead. Other worlds are moving to getPath at the same time, and English worlds are moving from getRegion to getTextureRegion. So the asset class is probably settling on one accessor name, and the old ones are going away or will become misleading.

The fix here is simply to switch both texture lookups to asset.getPath(). I keep the separator and the region names ("static.txt", selectedShapes[i], "display_" prefix) exactly as they are. I won't add a local helper for the path, so this world reads like its siblings. I still need to check that getPath returns the same directory getBasePath did for this world; otherwise the atlas lookups fail. A test should load this world and confirm that every shape and display region resolves to a non-null texture.